The nested scrolling methods in NestedScrollWebView pass a bare 0 as the input type to the child helper. A reader cannot tell from that literal what it means without the nearby comment. The calls should name the touch input type explicitly, so the intent is clear and cannot drift.

Right now hasNestedScrollingParent, startNestedScroll and stopNestedScroll all hand the literal 0 to childHelper as the scroll type. A comment above hasNestedScrollingParent explains that type 0 is touch input and that every nested scroll call here uses it. The behaviour is correct, but the meaning lives only in that comment. I want the code to carry it: ViewCompat.TYPE_TOUCH is the named constant for touch input, and I expect it to be 0, so swapping it in should change nothing at runtime. A search for other literal type arguments, such as in the dispatch methods, is worth doing, and ViewCompat needs to be imported if it isn't already.

The alternative is a private constant in this class. That would just duplicate the framework's name, so using ViewCompat directly is simpler. With the constant named, the comment becomes partly redundant and could be trimmed, but leaving it does no harm. No new test is needed beyond checking that nested scrolling with a parent still starts and stops as before.